The personal "mine" tab fragment no longer compiles against the reworked tracking and user APIs. Page tracking now exposes the page name and index as properties rather than getter methods. The user id is read through a function. The fragment has to be brought in line so it still reports "K_TABBAR_MINE" and forwards the visible child page's index, falling back to 1.

Right now PersonalNewFragment overrides getPageName() and getPageIndex() as functions. getPageIndex looks up the ViewPager2 child by its "f" + currentPage tag, casts it to TrackingSource and calls getPageIndex() on it, falling back to 1. The tracking contract has moved to properties, as the activities in this package already show by switching to a pageName property. So these overrides have to become pageName and pageIndex, with custom getters. pageIndex must stay a computed getter, not a stored value, because the visible child changes with onPageSelected. The child lookup then reads page?.pageIndex. The adapter's userId argument has to call UserInfoManager.getUserId() now that it is a function.

The loaded flag also loses its private modifier. Other code probably reads it, so I need to check who. If nothing does, it could stay private. Behaviour should not change: the page name stays "K_TABBAR_MINE", and a missing or non-TrackingSource child still yields 1. A test should cover three cases: pageIndex before any page exists, pageIndex after selecting each page, and pageName returning the same string as before.